The result-dispatch code in TaggedCallback binds each cast payload to a meaningless numbered local (d2, t2, e3, e2), so the branches read as if they differ when they don't. Give these locals a consistent, descriptive name so the dispatch is easier to read and maintain, with no change in behaviour.

Right now the `when` on the tag casts `payload` to `ResultHandler` or `TaskResultHandler` in several branches and then calls `invoke(result)`. The locals holding the cast are named d2, t2, e3 and e2. Those names say nothing, and the numbering hints that the branches differ when branches 23, 28 and `else` do exactly the same thing. I'm renaming each of them to `handler`. Every local is scoped to its own branch block, so using the same name everywhere causes no clash. The cast types and the `invoke(result)` calls stay exactly as they are.

I'm not merging the identical branches. That would change the shape of the dispatch, and this pass should stay a pure rename. The same kind of cleanup is going into the sibling runnables and reply tasks (for example, `songFilters` and `defaultKioskError`), so the naming stays consistent across them. No behaviour changes, so the existing tests only need to keep passing. A test, if I add one, should check that each tag still casts and invokes the same handler type.